The home tab leaves out several cards that the home configuration asks for. The meter-connection status, the energy advisor and a new outages card have data, or are meant to show, but none of them appears. The home tab today shows only account balance, electricity balance, consumption, daily price, CO2 and links. The tab should show every configured card in the configured order: connect meter first, then energy advisor and outages before links. The outages card should let the user start an outage report. Without this, users cannot see whether their meter is connected, cannot get advice, and cannot report a supply outage from the home tab.

HomeAdapter already has Card.EnergyAdvisor and Card.MeterConnectionStatus, and getHomeCard maps each of them to a HomeCard. The view-holder factory has no branch for CONNECT_METER or ENERGY_ADVISOR, though, and the bind step has no case for either item. An item of either kind would drop to the else branch in bind and throw "No view holder for the … card". The card-filtering predicate near the bottom also returns false for those HomeCards. I read that as the cards being filtered out before they reach the layout, which is why the current test's expected order leaves them out. The constructor already receives connectMeterCardListener and advisorCardListener, so the wiring was planned but never finished.

For meter connection and advisor, the view holders already exist: ConnectMeterViewHolder and EnergyAdvisorViewHolder, with the bindings ConnectMeterCardBinding and EnergyAdvisorCardBinding. I'll reuse them rather than write new ones. I'll create them with the listeners the adapter already holds, and bind item.data for MeterConnectionStatus and EnergyAdvisor. I still need to check that their bindData signatures accept LocationConnectionStatus and AdvicesUIResult.

Outages is new. I'll add a data object Card.Outages, since it carries no data, just like PayInStore. It maps to HomeCard.OUTAGES; I need to make sure that enum constant exists or add it. HomeCardsViewModel has to emit Card.Outages for HomeCard.OUTAGES in the same static map it uses for PayInStore. For the view, HomeOutagesViewHolder is built once from the fragment and ActivityOutagesCardBinding. It sets its title and button text from translations and starts ReportOutageActivity on click. Because it has nothing to bind, the bind step treats Outages like PayInStore and does nothing. The report flow itself belongs to OutageViewModel. That view model fetches the applicant info for the first billing account and then posts the report with the phone number.

I could have made outages a data-driven card that depends on supply status. The holder's doc says the card shows "while the user's supply status is known", but the view model maps it unconditionally, like PayInStore. I'll keep it static for now, because no supply-status payload flows into the adapter.

The predicate change adds CONNECT_METER, ENERGY_ADVISOR and OUTAGES to the set that returns true. The code alone doesn't tell me whether that predicate means "has a view holder" or "is an inflated card". I should check what its callers do with it, so the new cards are handled the same way as the existing inflated ones. The else branch in bind should now only catch cards that really lack a holder. I also have to be careful with the grouped case for PayInStore and Outages. Outages is a data object, so matching on it as a value is correct.

For tests, HomeTabTest's order assertion should now expect MeterConnectionStatus first, then AccountBalance, BalanceElectricity, Consumption, DailyEnergyPriceItem, Co2, EnergyAdvisor, Outages and Links. The meter and advisor cards load asynchronously, so the test first has to idle until both appear. A separate Robolectric test that starts from the splash with a stored session should open home and wait for each card's text. For outages it should tap the report button and assert that ReportOutageActivity starts.